The reminder card has leftover clutter. updateTimeText copies fields into unused locals and wraps an already-built string in String.valueOf. The repeat-button branch puts a literal index into a boxed Integer before using it. Simplify this code so it is easier to read. What the user sees must not change: the same time text, and the same highlighted, labelled fourth repeat button.

In updateTimeText the method builds the "HH:MM" string by concatenating padTwoDigits(this.hour), ":" and padTwoDigits(this.minute). It then passes that String through String.valueOf, stores it in hourminute, and copies it into time. It also declares a local hour that shadows the field and is never read. None of this affects the result, so I can build time directly from the two padded values and drop the rest. The text given to setTimeTV stays identical.

In the repeat branch for a stored count with no preset button, the code boxes 3 into Integer i2 and indexes repeatButtons with it three times. I'll use the literal 3 directly. That is the fourth slot the comment describes, and the selection, label and visibility stay the same. Other cards get similar redundant-cast and boxing cleanups alongside. A check should confirm the time label still pads single digits and the fourth repeat button still shows the count followed by the Days string.